On the language picker screen, the search field does the wrong thing. Tapping it opens the currency search instead of filtering the languages. Picking a language also has no real effect. The choice is recorded in preferences, but it is not reliably saved and the app keeps showing its old language. Typing in the search box should narrow the list of languages as the user types. Choosing a language should persist and take effect right away, so the language setting actually works.

Right now, `SelectLanguageActivity` gives `edittextSearch` an `OnClickListener` that starts `SearchCurrencyAndReturn` for result with request code 876 and runs a slide-up transition. That looks copied over from the currency picker. Typing in the field does nothing to the language list. When a row is tapped, the activity calls `setLanguage` on the preference interface with the row's symbol and then finishes. Nothing writes the preferences out, and nothing tells the framework to switch locale.

For the search, I'll replace the click listener with a `TextWatcher`. Its `afterTextChanged` calls `refreshAndSearchCoinsList()`, so the list re-filters on every keystroke. I'll keep the existing try/catch around it. I still need to check that `refreshAndSearchCoinsList` reads the field's current text and copes with an empty string by showing every language. Whether the result handler for code 876 is still needed elsewhere in the file also needs a look. For the pick, I'll call `saveSettings()` after `setLanguage`, then `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags` on the same symbol. That way AppCompat recreates activities in the new language, and I don't have to hand-roll a configuration update. This assumes the row symbols are valid BCP-47 tags, which is probably true but worth confirming.

A test should type into the search field and check that the rows shrink to the matches, with no activity started. It should tap a language and check that the activity finishes, the preference holds the new code, and `AppCompatDelegate.getApplicationLocales()` reports that tag. It should also check that the currency picker's search still opens the currency search.